On the selling report, if today's report is reloaded and the reload fails (for example because the server cannot be reached), the rows from the previous load stay on screen. The report's data is already empty at that point, so the list shows entries that no longer exist. Scrolling it can then misbehave, since the list and its data disagree. After a failed reload, the report should show no rows, so nobody acts on stale sales.

In TableFragment the reload callback probably clears the adapter's backing list and then fills it from the response, parsing dates inside a try that catches ParseException. The only mAdapter.notifyDataSetChanged() call sits inside the block that closes just after that catch. From the layout that looks like a branch or loop that only runs when there is data to show. When the request fails, the list ends up empty but the RecyclerView is never told. getItemCount() already returns 0, while the attached row views still hold the old entries. Any later layout pass or scroll then works against views whose positions no longer exist.

The fix is to move the notify call out of that block, so it runs at the end of the callback whatever happened. I prefer this to adding a second notify in the failure path. Any outcome that changes the list, whether success, failure or an empty reply, has to be followed by a refresh, and one call at the end covers them all. Calling notify when nothing changed costs very little.

The test needs to catch the stale views, not just the count. getItemCount() probably drops to 0 even without the fix, because it reads the list. So I buy two orders, open SellingActivity, and wait for two items. I size the list to exactly one row tall so the second row is still below the visible area. Then I stop StandIn, send the "TODAY" broadcast, and wait for the count to reach 0. Finally I scroll by one row and assert that the RecyclerView has no children left.